The color bet bottom sheet loses everything it was opened with when Android re-creates it, for example after a rotation or after the process is restored. The bet's remark, id, fee, prize, the first participant's color, id, name and picture come back empty or zero, or the system cannot re-create the sheet at all. A re-created sheet should show the same bet and participant as before, because a player who rotates the phone mid-bet should not see a blank or broken sheet or bet on the wrong thing.

At the moment the eight-argument constructor of BottomSheetColorBet copies the remark, id, fee, prize, parti1ColorCode, fPartiId, fPartiName and fPartiPicSt straight into fields. When the fragment manager re-creates a fragment it calls a no-argument constructor through reflection. This class has no such constructor, so re-creation probably fails. Even if it succeeded, those fields would only have their default values, such as fPartiColorCode being 0, which the doc comment defines as "nothing chosen".

I can fix this with the fragment arguments mechanism. The caller-facing constructor keeps its signature so that callers do not have to change. It puts each value into a Bundle under a string key and calls setArguments. I also add an empty public constructor for the system. onCreate reads the values back through requireArguments after setStyle, so every field is set before the view is built. The framework saves and restores the arguments Bundle automatically. That makes it a better fit than saving the fields in onSaveInstanceState, which is the approach the user profile sheet takes for its mutable profile. Here the inputs are fixed at creation time and are all primitives or strings, so they fit in arguments directly and need no serialization. I also update the field comment so it says onCreate, not the constructor, sets the color code.

The keys have to match exactly between the put and get calls, because a typo silently produces null or 0. If something ever builds the sheet through the empty constructor without arguments, requireArguments throws, and I prefer that loud failure. sPartiColorCode and the other state the user picks stay out of the arguments, so they still reset on re-creation. A test should build the sheet with known values, re-create it through a fragment scenario, and check that the fields or the rendered views still show the same remark, fee, prize and first participant.